When the guided tour on the studio edit screen has just added an overlay and then highlights its row in the overlay list, the row may not be laid out yet. The tour step then points at nothing or fails to find it. The highlighted row should be ready at once so the tour works reliably.

In GuidedTourRunnable, the code submits something to the overlay list through activity.recyclerView. Right after that, it reads recyclerView[0]. The existing comment says indexing needs at least one attached child, and that the case where none is laid out is handled. A RecyclerView only attaches the new rows on its next layout pass, which normally runs on the next frame. So the read that happens at once probably finds no child, or a stale one. The guide view then measures the focused view's window bounds and gets an empty rectangle.

The fix is to force a layout pass straight away. I measure the list with EXACTLY specs at its current width and height, then call layout with its current left, top, right and bottom. Calling requestLayout would not help, because it only schedules a pass for later. Keeping the size fixed means the list's own bounds do not change. The existing try/empty-child handling stays as a fallback in case the list has no size yet. A Robolectric test should open the activity, run the tour and check that the guide's focused view is the first row, with non-empty bounds.